The credits dialog flow in PendingPairFlusher cannot work with the follow-up question view model. It expects to reach the view model's state, the refused question and its reading, and a way to ask again, but under names and types the view model does not offer. Confirming insufficient credits and retrying the pending question should work against the same live state.

Right now QuestionViewModel extends ViewModel directly. It creates its own MutableStateFlow of QuestionState in _uiState and keeps pendingQuestion and pendingSessionId as plain backing fields. The flusher reads a state flow and loops on compareAndSet with a copy that clears insufficientCredits. It probably casts its target and the state value to specific types, so it cannot see any of this. My plan is to move the storage into a shared base class that holds the state flow, the refused question, its reading, and an abstract re-ask.

I don't want a wrapper or adapter that keeps a second copy, because two copies could drift apart. So _uiState becomes the base's flow, and pendingQuestion and pendingSessionId turn into accessors over the base fields. That way both sets of names share one storage. The re-ask just forwards to ask. QuestionState has to implement the state interface so the flusher's cast succeeds, and its copy helper must touch only insufficientCredits.

A test should check several things. After the flusher runs, state.value has insufficientCredits set to false and every other field unchanged. Writing pendingQuestion is visible through the base field, and the other way round. Calling the re-ask reaches ask with the same reading and question.